The logging interceptor in app.net.api is written against types and methods with short, unclear names (h.a0, h.u, c0, a(), j() and so on) that don't match the OkHttp API the rest of our networking code uses. It can't be read or maintained, and it doesn't fit alongside the other interceptors. It also checks connectivity through a different helper than the shared network-check code does. I want it expressed in the standard OkHttp Interceptor API and using the common connectivity check. Its behaviour must stay the same: logging, header masking, size limits, and the error codes it throws.

Today LoggingInterceptor implements an interface called u. It receives a chain of type u.a_2, works with request and response objects called a0, b0, c0 and d0, and calls methods named d(), a(), f(), j(), c(), i(), g().b(). Because I know what it does (log URL, headers and bodies, then map certain status codes to exceptions), I can tell which OkHttp calls these must be. The names themselves say nothing, and they don't match the okhttp3 types that ProgressInterceptor, FileUtils and the new upload client are being written against. The interceptor has to speak the same API as its neighbours, or it won't plug into the same OkHttpClient.Builder cleanly.

The mapping follows from how each call is used. a0 is Request, whose d() is headers(), whose a() is body(), and whose i() is url(). b0 is RequestBody, with a() as contentLength() and f(buffer) as writeTo(buffer). c0 is Response, with j() as isSuccessful(), c() as code() and a() as body(). d0 is ResponseBody, with d() as contentLength() and j() as source(). The chain's a(...) is proceed(...), and request.g().b() is newBuilder().build(). The method itself becomes intercept(Interceptor.Chain). For the url string used as the failure-tracking key I want the path, so I take url().encodedPath(). The full url() still goes into the log text and into the error log line. I keep the exact structure rather than rewriting: this is a rename of the API surface, not a redesign.

The connectivity guard is the other piece. It currently calls app.common2.NetworkUtils.isNetworkAvailable. NetworkCheckFunction in com.sf.frame.base moves to com.sf.frame.utils.NetCheckUtil.isNetWorkConnected at the same time. I want both offline paths to decide "no network" the same way, so both should use NetCheckUtil. The outcome stays identical: throw ExecuteException(-1, "当前网络不可用,请检查手机网络") before anything is sent. Someone should still confirm that NetCheckUtil treats the connected states the same way the old helper did. I haven't verified that.

Behaviour I must not disturb is as follows. The authorization header is masked case-insensitively to the end of its line. Request bodies whose contentLength is over 50 * 1024 bytes are skipped before any copy into the Buffer. Response bodies are read only for successful responses, and body logging happens only on code 200. A cancelled call surfaces as -10005 and skips logFailure. Any code ErrorMessages.hasMessage knows is logged via logFailure and thrown as ExecuteException with that code. All other non-200 responses go back to the caller untouched. Log text is built only when logEnabled is set.

Beyond this file, every other place that uses the old short names for OkHttp or RxJava types needs the same treatment. That covers ProgressInterceptor, FileUtils' writeResponseToFile and cleanOldFilesAsync, and NetworkCheckFunction. Otherwise the build mixes two vocabularies. The remaining call sites probably need a project-wide search.

A test should drive the interceptor with a fake chain. It should cover four things. First, with connectivity reported off, it throws code -1 and never calls proceed. Second, a header "authorization: abc" appears in the log as "authorization: ***". Third, a status code that ErrorMessages knows throws ExecuteException carrying that code, while an unknown non-200 code is returned as a normal Response. Fourth, a request body larger than 51,200 bytes is not written into the log.